The TextAppearance class is full of bare numbers that a reader has to decode by hand. There are failure codes like -4, 1 and -3 passed to the font callbacks, a style value of 0 in the font loads, colors written as -16777216 and 0, and style bits tested with 1 and 2. The comments explain some of them, but the values still read as magic numbers and are easy to get wrong when the code is edited. Make the file readable by using the platform's named values everywhere these numbers appear, with no change in behavior.

TextAppearance currently talks to the font machinery and to the paint with raw integers. When the context is restricted, the async font path reports failure with -4 to callbackFailAsync. A Resources.NotFoundException leads to onFontRetrievalFailed(1), and any other exception leads to onFontRetrievalFailed(-3). Both font loads, the async one and the blocking one, pass 0 as the style argument to FontLoader.loadFontFromResource. updateDrawState falls back to -16777216 for the text color and 0 for the shadow, each with a comment explaining what the number means. The fake-style logic masks the missing style with 1 to decide on fake bold and with 2 to decide on the italic skew.

Each of these has a named constant with the same value. FontsContractCompat.FontRequestCallback provides FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR for the three failure codes. Typeface gives NORMAL for 0, BOLD for 1 and ITALIC for 2. Color gives BLACK for 0xFF000000 and TRANSPARENT for 0. I need to import android.graphics.Color and androidx.core.provider.FontsContractCompat, since Typeface is already imported.

I considered defining private constants inside TextAppearance. I reject that because it would duplicate values the framework already owns, and a reader would still have to check them against the platform. Referencing the framework names directly says what the receiver expects. I also leave the skew value -0.25F alone, because it is a tuning value rather than an enum-like code, and it already has a comment.

The comments on the colors get rewritten, not deleted. Once the literals become names, the old comment about 0xFF000000 would describe a number that no longer appears. The new wording keeps the intent: opaque black when no text color is set, and a transparent shadow meaning no visible shadow.

There are no behavioral edge cases, as long as every constant equals the literal it replaces. The one thing worth double-checking is that the failure-code mapping is right. The restricted-context case is the security violation, not-found is font-not-found, and the generic exception is the load error. Swapping these would still compile but would misreport failures to callers. The bit tests stay as they were, with bit 1 driving fakeBold and bit 2 driving the skew, so a BOLD_ITALIC request still resolves both bits independently. Other files in the same sweep get similar readability work, such as renamed parameters and the dip unit constant, but nothing there has to change for this file to compile.

A test should fix the existing behavior rather than anything new. With no textColor, updateDrawState should set the paint color to opaque black. With no shadowColor, it should call setShadowLayer with a transparent color. A typeface lacking bold and italic, used with textStyle BOLD_ITALIC, should get fake bold and a -0.25 skew. A restricted context should report FAIL_REASON_SECURITY_VIOLATION, and a missing font resource should report FAIL_REASON_FONT_NOT_FOUND and mark the font as resolved.